When a product list is restored rather than built through a constructor that takes parameters, it has no bundle. Handling the server response then throws on the first read from that bundle. Restored lists should load their products without crashing and behave like a list that is not a merge-order type 1 list.

In onResponse, after calling super, the code reads the merge order type from bundle with no null check. The existing comment assumes the list always comes from a constructor that takes parameters. A restored ProductModelList has no bundle, so bundle.getInt throws a NullPointerException. The comment also says both branches of the if leave needRefresh false. Because of that, sending a null bundle to the else branch does not change the refresh state.

The smallest fix is to short-circuit the condition with bundle != null. I am not substituting a default bundle, because code elsewhere might read it and take it as real data. I also need to update the comment to describe the restored case. The else body still needs a look to confirm it never touches bundle. A test should deliver a response to a list with a null bundle and assert that there is no crash and that needRefresh ends up false.